The personal promo widget's navigation middleware is declared to return an untyped Flow<*>. Because of that, it cannot be wired into a store that expects middlewares to emit widget effects. It should be typed as producing CmsPersonalPromoWidgetEffect, matching the other middlewares being tightened.

NavigationMiddleware is a class implementing a function type that takes the effects flow and the state flow and returns Flow<*>. Inside, it filters for Navigation effects and uses flatMapLatest, so a newer navigation cancels the handling of an earlier one. The star-projected return type says nothing about what it emits. A store whose middleware signature is (Flow<Effect>, Flow<State>) -> Flow<Effect> therefore won't accept it without a cast. AnalyticsMiddleware and the goal-tasks middlewares are being narrowed to their effect types in the same way, so I'm aligning this one too.

I could leave Flow<*> and wrap the middleware at the call site. But making both the supertype and the invoke signature return Flow<CmsPersonalPromoWidgetEffect> is more honest and keeps the wiring uniform. I still need to check that the body compiles under that type: whatever each flatMapLatest branch builds has to be typed as the effect, or be an empty flow of it. Callers that construct the store probably need a look. A test should confirm that Navigation effects still reach the router and that the latest one wins.